The album adapter's field, constructor-parameter and bind-parameter names are misleading, which makes the class hard to read. The image list is called `imagePathpri` but is passed in as `imagePathNPI`. The selection list is called `selected_usersList` even though it holds image paths, not users. The bind position is called `i1`. Reading or reviewing the class means mentally translating these names. I want names that say what each thing holds, with no change in behaviour. That includes the rule that the selected list is shared by reference with the caller. Similar misspellings in the sibling adapters should be tidied at the same time.

Today `Albumadpater` holds two public `ArrayList<String>` fields, `imagePathpri` and `selected_usersList`. Its constructor takes `imagePathNPI` and `selected_imagePathpri` and assigns both directly, so the selection list is kept by reference, as the class comment promises. `onBindViewHolder` loads `imagePathpri.get(i1).toString()` into Glide. It outlines the cell when `selected_usersList` contains that path, and otherwise resets the background, because holders are recycled. `getItemCount` returns the size of the image list. The behaviour is fine; only the names are the problem, since four different names describe two lists and one of them talks about users.

I will rename everything to `imagePaths`, `selectedPaths` and `position`. Because the constructor parameters now share the field names, the assignments need `this.` on the left-hand side. Without it, the selection assignment would silently assign the parameter to itself and leave the field holding its own freshly created empty list. The `.toString()` on a `String` element does nothing, so I will drop it. The fields are public, so any caller that reads `imagePathpri` or `selected_usersList` directly will break at compile time. I still need to search the project for such uses and update them, rather than keep the old names as aliases. I will leave the class name, including its misspelling, alone, because renaming it touches every user of the class for little gain.

The same cleanup applies elsewhere. `StickerviewAdapter2` renames `newActivity` to `activity`, and `FrameAdapter_Act` fixes `mContetx` to `mContext`, with no logic changes in either. A test should show that a path added to the caller's selection list after construction appears outlined on the next bind. It should also show that an unselected recycled holder gets the normal background colour.